The Robolectric test host for the app's services does not behave like a device when a test starts. Robolectric keeps the app's classes loaded between tests, so static state carries over. That includes local broadcast receivers registered by earlier screens and services, the cache maps the cache service holds, and the playlist manager's current playlist. On a device each run starts in a fresh process. The host should give every test, and every simulated restart within a test, a clean process. It should also bring services up in an order under which the audio service's binding to the cache actually connects.

Today AppHost's constructor only registers the two bindable services: AudioService, with its START and PLAY actions, first, then AudioCacheService with its START action. Nothing clears static state. LocalBroadcastManager's singleton in mInstance survives across tests, along with every receiver registered on it. So do AudioCacheService.cacheMaps and the playlist Podcast7026_PlaylistManager holds. Each of these is probably a source of cross-test leaks: stale receivers get broadcasts meant for new screens, earlier cache entries show up, and an old playlist stands in for the one a new screen should load. The new download cache tests also need `new AppHost()` to model a restart that reloads saved cache data from files, and leftover maps would mask that.

I'll have the constructor begin by simulating a new process. It nulls LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps by reflection and calls setCurrentPlaylist(null). Reflection is needed because neither field has a reset hook. Nulling mInstance is better than unregistering receivers one by one, since the host doesn't know them all, and the next getInstance builds a fresh manager. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of silently leaking. I should check that cacheMaps being null is treated as "not loaded yet" and is not dereferenced blindly.

I'll also register AudioCacheService before AudioService. AudioService binds the cache in onCreate without auto-create, and a device connects that binding once the cache service runs, so the cache has to exist first. The tests should confirm a few things. A playback test after another sees no earlier receivers or playlist. The list screen loads its playlist afresh. A download recorded before a second AppHost is found in the cache after it, loaded from the saved file.